The journey tests, such as building a test from a popular chapter, run under a bare Android Application rather than the app's own. They can pass while the real app, started with its own setup, behaves differently. Each should run under the app's real Application.

Right now BuildOwnTestTest, like the calculator, flash card, marked-for-review, practise, recommended and attempt-flow tests, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of the one declared in the manifest. Whatever the app's Application sets up at start, which is probably something the screens now rely on, never happens. The journeys are meant to mirror real use, so this hides gaps. The helpers being added to AttemptTestFlowTest for tapping Compose nodes suggest some of these screens now render through Compose.

I could point the annotation at the app's class by name, but dropping the annotation and its now-unused imports lets Robolectric read the manifest. It then follows any later rename for free. One risk is that the real Application's startup may not run cleanly under Robolectric, or may leave state between tests. Whether ProcessReset clears that still needs a look, as does any robolectric.properties override. The check is simply that each test still passes under the manifest's Application.